The portfolio-building code in PortfolioRepository names its variables backwards. The variable holding the quote asset is called the base symbol, the non-quote asset is called the secondary symbol, and the list that ends up holding the highest-volume ticker per asset is named as if it held the lowest. A comment even has to say "despite the variable name". This makes the code easy to misread and risky to change. Please rename things so the names match what the values are. The portfolios produced, including which asset is stored as base and which as quote, must stay exactly the same.

Today `buildPortfolios` runs over the pairs three times, and each time it works out the same two values. It splits the lowercased symbol with `SignalsHelper.splitSymbol` and takes the last part when there are two parts, otherwise the first. That value is the quote asset, yet it is stored in `baseSymbol`. Then it strips that text from the symbol, ignoring case, and stores what is left in `secondarySymbol`, which is really the base asset. The filter keeps a pair when the split value is in `secondarySymbols` (btc, bnb, busd, usdt, eth), which are plainly quote currencies, and the leftover is not in `invalidSecondarySymbolsForPortfolio`. The last step builds `Portfolio` with `baseAsset = secondarySymbol` and `quoteAsset = baseSymbol`. The output is correct, but only because two wrong names cancel out.

The grouping step has the same trouble. `secondarySymbolMapsTicker` buckets pairs by the base asset. The result list is called `lowestCopy` and the chosen element `tickerLowestVolume`, but `maxByOrNull` picks the highest volume, and a missing volume counts as 0.0. The comment there has to apologise for the name. None of this is a runtime bug. It is a trap for the next person who edits the method.

My plan is a strict rename with no change in behavior. The split value becomes `quoteSymbol` and the leftover becomes `baseSymbol`. The two lists become `quoteSymbols` and `excludedBaseSymbols`, the map becomes `tickersByBaseSymbol`, and the result becomes `highestVolumeTickers` with `highestVolumeTicker` per bucket. With those names the `Portfolio` construction reads as `baseAsset = baseSymbol` and `quoteAsset = quoteSymbol`, which checks itself. I'll also drop the "despite the variable name" wording from the comment.

The code invites a bigger change. The quote-derivation block appears three times and could become one helper, or each pair's split could be computed once and reused. I'm holding off on that here. A pure rename is easy to review line by line and carries almost no risk. Mixing it with restructuring would make any change in behavior harder to spot. Extracting a helper can come in a separate step.

Some odd edge behavior stays as it is, and the comments already describe it. A split that does not give two parts falls back to the first part. Because `replace` with `ignoreCase` removes every match, a symbol that contains the quote text twice loses both copies. The `size > 1` guard before sorting with `QuoteVolumeComparator` also stays. I won't touch any of these. I just need to make sure the new names don't make them look more intentional than they are. The local `baseSymbol` now means something different from the old local of the same name, so I'll rename all three blocks together and let the compiler catch any use I miss. These are all locals, so nothing outside the method should need to change, though I'll search the project for the old names to be sure.

A test should lock in the current output so the rename can be checked. For a set of pairs with mixed quote assets, the test should check which pairs the filter keeps and drops, that one base asset quoted in several listed symbols collapses to its highest-volume pair, that a null volume loses to any positive one, and that each `Portfolio` has `baseAsset` as the non-quote leftover and `quoteAsset` as the split-derived value, in the comparator's order.